PortalActivity is hard to read in a few spots. The layout code uses the bare number -1 as a width where the named match-parent constant is meant. The biometric availability check spells out the full android.hardware.biometrics.BiometricManager package name on every mention. The wanted outcome is a readability cleanup with no change in behaviour. The WebView and the offline view should still fill the width and share the weight, and biometric availability should be decided exactly as it is today.

Right now the WebView and the offline view are each added to root with new LinearLayout.LayoutParams(-1, 0, 1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so it works, but a reader has to know that. I'll pass MATCH_PARENT by name in both places. The height of 0 and the weight of 1 stay the same. That means the two views still split the leftover vertical space, and the offline view is hidden with View.GONE right after it is added.

biometricAvailable() names android.hardware.biometrics.BiometricManager in full four times: for the variable type, the getSystemService class, the Authenticators.BIOMETRIC_STRONG constant and the BIOMETRIC_SUCCESS comparison. I'll use the short name BiometricManager everywhere. The logic does not change. A null manager returns false. On SDK 30 and up it calls canAuthenticate with BIOMETRIC_STRONG, and below that the no-argument overload. Any exception returns false.

Short names only compile if the file imports android.hardware.biometrics.BiometricManager and android.view.ViewGroup. I still need to check the import block and add whatever is missing. The risk I need to rule out is a different BiometricManager being imported, for example the androidx one. That class has a different API and would change which service is requested. If such an import exists, the short form is wrong here and I'd keep the qualified name. Since behaviour is meant to stay the same, there is nothing new to test. A build confirms the imports resolve, and the existing checks on layout and biometric gating should keep passing.